The gesture code compares Android key codes and touch actions against bare integers: 23, 62, 66 and 96 for keys, and 0, 1 and 3 for touch actions. A reader has to look up every number to know which key or touch phase it means, and a mistyped value would pass without notice. The mapping from keys and touchpad motion to taps, menu, close and direction gestures should read in Android's own terms, and nothing should change in how any key or touch is handled. Nearby input and view code has the same habit and should get the same cleanup.

Today TouchpadGestureDetector.fromKeyCode switches on raw key codes. 23, 62, 66, 96 and 160 give a TapGesture. 82 and 108 give a MenuGesture. 97 and 111 give a CloseGesture. 19 through 22 give a DirectionGesture, but only when menuOpen is true, and null otherwise. detect does the same thing with motion actions. Case 0 records the down position and time. Case 1 decides between swipe, menu and tap, and a hold of 700 ms or more becomes a menu. Case 3 resets downTime to -1. The logic works. The problem is that none of the numbers say what they mean, so a reader cannot check them easily.

The fix I want is to use the framework's named constants, KeyEvent.KEYCODE_* and MotionEvent.ACTION_*, and import KeyEvent and MotionEvent. The mapping is 23 to DPAD_CENTER, 62 to SPACE, 66 to ENTER, 96 to BUTTON_A, 160 to NUMPAD_ENTER, 82 to MENU, 108 to BUTTON_START, 97 to BUTTON_B, 111 to ESCAPE, and 19 through 22 to DPAD_UP, DOWN, LEFT and RIGHT. For actions, 0, 1 and 3 map to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I considered defining private constants in this class, but that would repeat what the platform already names, and it would leave the same question of which Android value each one stands for. These are compile-time constants, so they still work as switch labels and the compiled code is the same.

The main risk is a wrong mapping. I will check each value against the framework before I swap it in. Behaviour should not change at all. Every other key code still falls to default and returns null, and the directional cases still depend on menuOpen. The same cleanup applies in other files. GestureTouchListener compares action against 1 and 3. EngineView checks getActionMasked() != 0. PlayerActivity uses raw values for visibility, colour, layout params and text size unit. There are probably more such spots that still need a look.

The existing behaviour is what a test should pin down. Each of the listed key codes should return the expected gesture. The direction keys should return null when the menu is closed. ACTION_CANCEL should clear the pending down, so that a following ACTION_UP returns null. A long hold should still give MenuGesture.